The rotating loading spinner in several screens (contact search results, call contact selection, message dialogs) goes through local wrapper classes: a per-view state object plus a transformation wrapper, imported from several packages and applied through an opaquely named `.Z(...)` call. This is hard to read and maintain. The spinner should render the animated WebP loading drawable centered and look the same as now, using Glide's own transformation support.

Today the loading branch in ContactCommonBusinessFragment builds a new LoadingAnimationState, returns early if the view's context is null, and loads R.drawable.rotate_loading. It then calls `.Z(WebpDrawable.class, new LoadingTransformation(state))` before `into(lavLoading)`. The same pattern is repeated in ContactCallFrontFragment and MessageDialog. The imports disagree there: LoadingTransformation comes from `glidetransform`, `transform` and `pt`. What these do is unclear from their names. They appear to wrap a bitmap fit into a WebpDrawable transformation, which is what Glide's WebP integration already provides.

I'll swap the state object for Glide's CenterInside and the wrapper for WebpDrawableTransformation. I'll use the named `optionalTransform(Class, Transformation)` so that a non-WebP result is simply left untransformed instead of failing. I'll keep the local variable names and the raw RequestBuilder cast, so the surrounding null-context and visibility logic stays untouched. I'm not doing a shared helper right now; each call site keeps a fresh instance per view, as before. Other callers of these classes still need a look before the classes can go. A check should confirm that the spinner still animates and is centered within lavLoading, and that the hide path still sets it GONE.